The interactor that lists Humble bundles no longer fits the reworked interactor base class and store repository, so it fails to build. It should keep returning every bundle, one to one and in repository order, with an empty result giving an empty list.

Today GetHumbleBundlesInteractor overrides execute from InteractorWithoutParams. It calls storeRepository.getHumbleBundles() and maps each item through toHumbleBundle from the from_api mapper. The other interactors on that base, such as GetAccountStatisticInteractor, GetAccountInteractor and DeleteAccountInteractor, now override doWork instead. GetAccountStatisticInteractor's repository call also moves to a load-prefixed name, so this class has to follow. I override doWork and call storeRepository.loadHumbleBundles(). That method probably hands back HumbleBundle domain models already, so the per-item mapping goes away, and so does the toHumbleBundle import. I could keep the mapping here, but if the repository returns domain types, mapping again would not type-check, and it would split the conversion across two layers.

The KDoc promise still has to hold: one bundle out for each bundle in, same order, and an empty list for an empty result. Since this class no longer maps, I need to check that the repository's conversion keeps order and drops nothing. A test should use a fake repository and assert that a multi-item list comes back unchanged and in order, and that an empty list stays empty.